The UI tests for note details, home tabs, folder management and content settings are flaky. They look for text such as a note title, a folder name or a count right after launching or navigating, and sometimes that text has not appeared yet, so clicks and assertions fail at random. The tests should reliably wait until the expected text is showing.

Right now the tests call `rule.waitForIdle()` and then `onNodeWithText(...)` to assert or click. The text comes from database reads whose results are handed on off the main thread. So Compose can be idle before the data reaches the UI, and the node lookup then finds nothing. In `NoteDetailsTest`, the `openDetail` helper posts the navigation event and then waits only for idle before running `block()`. `aNoteCardOpensTheNoteAndBackClosesIt` clicks "周报" straight after launch and asserts "3条" at once. `theNoteMovesToTheFolderPicked` clicks "生活" right after opening the folder picker.

Making the repositories synchronous in tests would be more invasive. Instead I'll add one shared helper, `waitForText`, as an extension on `ComposeTestRule` next to `resetAppData`. It calls `waitUntil` with a 5-second limit until `onAllNodesWithText` returns at least one node. I'll use it wherever a test reads data-driven text: before the first click on "周报", in place of the immediate "3条" assertion, before picking "生活", and on "zzz" in `openDetail`. The same pattern applies to `HomeTest`, `FolderManageScreenTest` and `ContentSetTest`. Assertions that the text is absent stay as they are, since waiting for absence is a different problem. The tests should pass consistently and still fail if the text never shows.